In SendMessageServer, the doInBackground method names its parameter "voids", even though it receives the Message objects being sent to clients. The name is misleading: readers expect an unused or Void argument, not the payload being logged, published as progress, written to each client socket and returned. Give the parameter a name that matches what it holds, and leave the method's behaviour exactly as it is.

The AsyncTask is typed as AsyncTask<Message, Message, Message>, so doInBackground receives a varargs array of Message. The code treats element zero as the message to send. It logs its text, hands the whole array to publishProgress, serializes it through an ObjectOutputStream for each client connection, and returns it from both the else branch and the method's final return. The name "voids" probably comes from a template where the parameter type was Void. Here it hides what the value is and makes the send path harder to read.

I will rename the parameter to "messages" and update every reference inside the method: the log call, publishProgress, both writeObject calls, both debug logs, and both returns. Because this is a local parameter, nothing outside the method depends on its name, so I need no other changes. I am keeping the use of only the first element rather than adding a loop over all messages, because that would change behaviour, and this work is only about naming. The IOException path that returns null stays as it is. No test is really needed beyond confirming it compiles and that a single sent message is still written and returned unchanged.